The navigation entry API has vague and misleading method names. For example, getInt and setInt say nothing about reading page arguments, getData returns saved state, and release actually performs an action. Sport has the same kind of naming mismatch. The interface is being renamed so that each method says what it does. Every caller, including the event video presenter, must move to the new names so that the project compiles and reads consistently. Behaviour must not change.

The presenter reads two stored ordinals from the view's navigation entry through getInt. The first is "EventWidgetStreamUIElement", defaulting to UiElement.STREAM, and it sets trackUIElement. The second is "EventWidgetOpeningPage", defaulting to PageType.EVENT_WIDGETS, and it picks the page passed to openVideo. It also calls isRacing on the event's sport in two places. One is updateTitle, which joins the primary name and the race title. The other is the eligibility check, which returns false for finished events that are not racing. NavigationEntry now names these accessors getIntArgument and putIntArgument, and the Sport method is probably renamed to isRace in the same sweep. These are pure renames, so the old names stop compiling. I switch the call sites in place and keep the keys, the defaults and the values().get-by-ordinal indexing exactly as they are.

I considered leaving deprecated aliases on the interface to avoid touching every caller. I decided against it because the goal is a single vocabulary, and other callers such as DialogManager, SingleEventPresenter and EventVideoPresenter2 are already moving to the new names. The existing edge cases stay as they are: an out-of-range stored ordinal still throws, and openVideo still always gets UiElement.STREAM. I still need to check that isRace has the same meaning as isRacing for every sport, because the title format and the finished-event eligibility both depend on it. The tests should confirm that the ordinal defaults still apply when a key is missing. They should also confirm that finished racing events still offer content and that racing titles still include the race title.